The market screens' view injectors are static-only classes, so ButterKnife cannot look them up and call them through its common injector interface. Binding for MarketOptionalActivity and the other market activities, fragments and adapter view holders should work through that interface so views get filled and cleared.

Right now MarketOptionalActivity$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). inject fills marketOptionViewPager and the other fields through findRequiredView, and reset nulls marketOptionViewPager, indicator, progressBar and the rest. ButterKnife probably finds the injector by class name, creates an instance and calls it through ButterKnife.Injector<T>. A static-only class can't be cast to that interface. I could change ButterKnife's lookup to call the static methods by reflection instead, but the interface is already the contract, so I'll fit the injectors to it.

So the class implements ButterKnife.Injector<MarketOptionalActivity>, and inject and reset become instance methods with the same bodies. The required-view behaviour and the reset-to-null behaviour stay the same. The same change applies to EditMarketOptionActivity, MarketFragment and the three adapter ViewHolder injectors. A Robolectric test should set up these screens and check that the fields are bound: dragListView is usable, and the rows show the right token and market text.